There is no test showing that the Mine page's help and about entries open the server's pages in the app's web screens. Such a test needs a lightweight screen that holds the Mine page the way the main screen's tab does, without the other tabs. Without it, broken help or about links, such as the about page's invitation address, go unnoticed.

The test helpers in Screens log in, settle the main looper and find views by text, but nothing can host MineFragment on its own. The real main screen loads several tabs, and those belong to other jobs, so I want a small activity that shows only the Mine page. MineFragment is a Fragmentation fragment and probably expects a SupportActivity as its host. So I'm adding MineHost, a nested SupportActivity that builds a FrameLayout with id R.id.fl_main_content, sets it as content and calls loadRootFragment with a new MineFragment. Reusing the main screen's container id keeps the host close to the real layout. It needs the Bundle and FrameLayout imports, plus R, MineFragment and SupportActivity.

It must be a public static class so Robolectric can build it. It probably also needs a manifest entry for the test build, which I still have to check. The new test clicks the help item in rv_mine_menu and ll_mine_about, then builds the started activities. It checks the toolbar titles, checks that each WebView's last loaded URL is the replacement server's address plus the expected path, and checks that the server answers with HTML.